Syncing the note list loses and mixes up notes. When the server answers the first page with a deleteInfo of type "all", the local table is cleared but the notes on that page are never stored. A later page that carries no deleteInfo is dropped entirely. On top of that, notes that were never edited share a modifyTime, and the list then shows one note's content in another note's row. After a full refresh, every note the server sends should appear in the list, and each row should show its own note.

Right now `insertResultIntoDb` returns early when either `result` or `result.deleteInfo` is null, so a page without deleteInfo writes nothing, not even its list. For "increment" it deletes the listed notes and inserts `result.list` inside one transaction, and it first checks that `uid` still matches `UserStore.getUid()`. For "all" it only calls `deleteAll()` outside any transaction and never inserts the page's notes. So a full refresh leaves an empty table plus whatever later pages manage to add. Separately, the adapter's `areItemsTheSame` compares only `modifyTime`. Notes that share a modifyTime, such as never-edited notes at 0, count as the same item to DiffUtil, so rows are matched to the wrong notes.

For the repository, I'll treat a null deleteInfo like "increment": switch on `result.deleteInfo?.deleteType`, let `null` share the increment branch, and make the deleteList iteration null-safe. For "all", I'll clear the table and insert `result.list` in one transaction with the same uid guard, so a page that arrives after logout cannot leak into the next user's list, and the list is never seen empty partway through. I could instead have "all" fall through to the increment path after clearing, but clearing and inserting together is clearer and keeps each case atomic. Any other deleteType still changes nothing, which I keep as it is.

In the adapter, an item becomes one version of one note: the same `noteId` and the same `modifyTime`. I thought about using only noteId, but then an edited note would take the payload path instead of a full rebind. Keeping modifyTime in the identity means an edit is a new item and is bound in full. `areContentsTheSame` stays as it is.

The test should make the server's getNoteList return an "all" page with two notes on the first request. A request with a `beforeNoteId` other than the third note gets that third note without deleteInfo. Every request after that throws, as if offline. All three notes use modifyTime 0. The list should reach three rows, and after a layout pass the three titles should all differ, which shows both that the "all" page was stored and that rows aren't merged by modifyTime. The test overrides a server route, so I need a way to register the default note routes again afterwards. I'll add a restore method on TestServer and call it in a finally block.